The map's price markers still read the old property fields: the offer type, the promoted flag and the promoted price. Listings now describe themselves by listing category, by whether they are furnished, and by a nightly price. Markers should follow that: sale listings keep the sale colour, furnished listings get the highlight colour and show their nightly price when they have one, and the rest stay default. Without this the map is out of step with the listing model.

When the overlay branch of OverlayLambda receives its list, it clears the old markers and builds one per Property. The colour is the sale colour when offerType equals "SALE". Otherwise it is the promoted colour when isPromoted() is true, and the default colour if not. For a promoted property, a non-null promotedPrice replaces price. A missing price counts as 0, the amount is capped at 2.147483647E09 before the int cast, and it is formatted with Helpers.formatAmount. Some other branch labels the marker with a bullet instead. The Property model now carries listingCategory, isFurnished() and pricePerNight, and formatAmount probably lives in formatting's AmountsKt now, so the old names are most likely gone.

I am mapping the concepts across rather than reworking the logic. listingCategory takes offerType's place in the "SALE" check. isFurnished() takes isPromoted()'s place for both the colour and the price swap. pricePerNight takes promotedPrice's place. The precedence stays as it is: a SALE listing gets saleColor even when it is furnished. I keep StatusColors.promotedColor and the local variable names, since renaming them adds nothing here. The import moves from util.Helpers to formatting.AmountsKt. The comments need rewording to speak of furnished listings and nightly prices.

The edge cases a test should pin down are these. A furnished SALE listing is sale-coloured. A furnished listing with a null pricePerNight keeps its regular price. A missing price formats as 0. An amount above the cap is clamped before formatting. Any other code still reading offerType or promotedPrice probably needs the same look.